The complex-evaluation entry points of ExpressionEvaluator carry the opaque names evaluate2 and evaluateAt2. Nothing in these names says they return a Complex. They should be renamed so that readers and callers can tell them apart from the real-valued evaluateAt. Every call site and test needs to follow the rename.

Today the recursive complex parser is called evaluate2. It splits an expression at top-level +, -, *, / and ^, strips enclosing parentheses, and recurses. Its point-wise wrapper is evaluateAt2, which returns a Complex. The "2" suffix hides that these are the complex counterparts of the real evaluateAt. That matters in places like FunctionGraphView, GraphStat and InputPanel, which call the complex path and then take .real or check .imaginary. I am doing a pure rename to evaluateComplex and evaluateComplexAt. I am not adding aliases, so no stale name lingers. Behaviour must not change.

Beyond the renames, the recursive self-calls inside evaluateComplex, the comment in evalFunction that mentions the old name, and every caller all have to change. The files not covered here still need a search for leftover evaluate2 or evaluateAt2 references. In EngineTest only the names change: the eval helper and its javadoc, and the x^2+t case evaluated at 3. The test should still pin down that evaluateComplexAt(3) on "x^2+t" gives a real part of 12.